The image picker activity and every screen that opens it pass the selection limit and the returned photo paths under raw string keys typed separately in each place. A typo on either side would break the result handoff without any warning from the compiler. The keys should be defined once and shared by the picker and all its callers.

Right now ImageMultipleChoiceActivity reads its limit with getIntExtra("photo_top_limit", 1) and returns the chosen paths with putExtra("photo_path", finalImagePath). DrawSignActivity, TeacherMessageActivity, StudentMessageEditActivity and AccountFragment each repeat those two literals, putting the limit in before startActivityForResult with request code 127 and calling getStringArrayListExtra in the result handler. Nothing ties the two sides together. A mismatch would not fail loudly: the picker would fall back to its default limit of 1, or the caller would get null and its null check would quietly skip the upload. I'll add two constants, PHOTO_TOP_LIMIT and PHOTO_PATH, to a shared Defines class in com.braratia.shesis.ui and import it where the callers don't already see it. A constants holder fits better than a static helper that builds the intent, because the callers differ in context (activity versus fragment) and a helper would be more churn than this needs.

The key values must stay exactly the same, so behaviour is unchanged. This includes the default limit of 1, the request code 127, and the loops over the returned paths. Before finishing, I should search the project for any remaining uses of the old literals, since one missed caller would silently go back to the failure described above. A test should start the picker with a limit, return a selection, and assert that the caller receives the same path list under the shared key.